Tests of the Huawei payment path need an app that uses a Huawei channel's resources, with pn_huawei_channnel set to "true". Today, only the game example can swap in its own resource apk, and it does so by overriding a Robolectric method by hand. Any test runner should be able to name the resource apk it wants on top of the SDK's, without copying that override each time.

AppStartRunner currently takes only the test class and leaves Robolectric's build system properties alone. GameExample.GameRunner overrides getBuildSystemApiProperties itself and points android_resource_apk at its own resource apk. A Huawei payment test needs a second runner with different resources, and copying the override again would spread the same Properties code across test classes. I'll give AppStartRunner a protected constructor that takes the apk path and keeps it in a final field. The public one-argument constructor passes null. The override returns super's properties when the path is null, so plain runners keep the default resources. Otherwise it returns properties with just android_resource_apk set, which matches what GameRunner does today.

GameRunner then calls super with its path and drops its override and the Properties import. HuaweiRunner does the same with the Huawei apk. The apk files themselves are probably built by build/android.sh and need checking. The Huawei test should show that a payment from that runner goes down the Huawei path, and the game tests should still see their own values.